The entity and feed-item classes depend on Apache Commons Lang just for their equals and hashCode builders. We want to drop that library dependency and use the project's own builder classes instead, so that every object compares and hashes exactly as it does today.

Right now MediaEntity imports EqualsBuilder and HashCodeBuilder from org.apache.commons.lang3.builder. It appends author, category, description and the other fields, then reads the results through isEquals() and toHashCode(). I'm switching the imports to the in-project builder classes. Those classes expose their results as fields rather than methods, so equals returns builder.isEquals and hashCode returns builder.total. The append calls stay as they are, so the set of fields checked does not change, and the javadoc's promise that version is excluded still holds.

I could rewrite these methods by hand with Objects.equals and Objects.hash. That would mean touching every field list in many classes, though. Keeping the builder shape limits the edit to imports and result reads. The same swap applies to AccountEntity, NotificationDetails, TextStyle, NotificationEntity and the feed items. The feed items read iTotal, and NotificationEntity's null appends lose their Object casts. Hash values will probably differ from the Commons algorithm. I still need to check whether any stored or persisted hash depends on them. A test should confirm that two MediaEntity instances differing only in version are equal and share a hashCode, and that changing description breaks equality.